When a logged-out user taps the price text in UnLoginTextView, they should get a login prompt. Confirming it should close the prompt and open the login page. Logged-in users should see nothing. The view must compile and behave this way against the current dialog builder and router APIs.

Today onClick checks that the context is an Activity and that UserManager reports no login. It then builds the prompt through a chain of single-letter calls (a, b, c) on a builder class whose name is unclear. The meaning of each call can only be guessed from its position. The confirm handler dismisses the dialog, reports the confirm and calls Router.startLogin. I am mapping the chain onto PeacockDialog.Builder's named methods, which I read as message, not cancelable, cancel on outside touch, positive and negative buttons, then create and show. I am also moving the router call to toLogin. I still need to check that those methods and Router.toLogin exist with these signatures. Rewriting the calls in place keeps the existing handlers, the dismiss-before-navigate order and the reportExposure call unchanged.

A test should pin down three behaviours. A logged-out tap shows a dialog. Pressing btnPositive dismisses it and asks the router for the login page: either a started activity, or, without the route table, the XGRouter log "no page for route /mall/page/login". A logged-in tap shows no dialog.